When a report page holds more than one line chart, clicking a point on one chart can open the drill-down for the wrong chart. Every chart writes the same global script names and the same FusionCharts id, so the last chart's click handler and data arrays win. Each chart should handle its own clicks, whatever else is on the page. Also, setting a parameter that asks for x or y ids to be sent, but leaving out that axis's id list, should not break rendering. That axis should simply send no ids.

Today renderHtml emits a plain script block. It declares `xArray`, `yArray`, the optional id arrays and an `onLink` function at global scope, then creates the FusionCharts object with the fixed id `'ChartId'`. The chart XML built in getChartXml gives each point `link='javascript:onLink(j,i)'`. A second chart on the same page redeclares all of those globals. Clicks on the first chart then call the second chart's `onLink` and look up the second chart's arrays, and the two flash objects share one id. The sibling chart cells have the same layout, so they need the same treatment.

I don't want to rename every array per chart. Instead I'll wrap the script body in an immediately-invoked function so `xArray`, `onLink` and friends stay private to each chart. At the end of that function I expose only the handler as `window.onLink<suffix>`, and the XML links call that name. The suffix comes from `getChartId()`: I strip the `chartdiv` prefix and turn `-` into `_` so it is a valid JS identifier. I'll also append the suffix to `'ChartId'`. I store it in a `jsId` field because getChartXml runs from inside renderHtml after the field is set. I still need to check that getChartId always starts with `chartdiv` and contains nothing else that is illegal in an identifier. I also need to check that getChartXml is never reached before renderHtml, which would produce `onLinknull`.

The second problem is in calculate. `strSentIdParams` can be `"1"`, `"2"` or `"3"` while the matching `listXaxisxID` or `listYaxisxID` is null. The id-array output then probably walks a null list. I'll downgrade the mode right after parsing. A missing x list turns `3` into `2` and `1` into `0`. A missing y list turns `3` into `1` and `2` into `0`. When both lists are missing, the two steps in order end at `0`. Doing this in calculate keeps the render code simple, because by then each mode guarantees its list exists.

A test should render two charts into one output. It should check that each has a distinct FusionCharts id and a distinct `window.onLink…` assignment, and that each chart's XML links call its own handler. It should also check that mode `3` with a null x list renders without error and emits only the y id array.